The unzip tests build their archives with two helpers that nearly duplicate each other: one always writes the folder assets/ plus assets/level1.txt, the other writes a single file with no folder entry. Any new case with a different mix of folders and files means writing yet another builder. I want one way in the test class to build an archive from any list of entries, folders and files alike. The existing tests should keep building exactly the same archives and keep passing.

Right now zipWithFolder creates the parent directory of the target, writes a folder entry assets/ and then assets/level1.txt with the ASSET bytes. zipOf writes one entry with ASSET and does not create the parent directory. The two share the same stream setup and differ in which entries go in and in whether the parent directory is created, so the duplication is all in the stream setup. The obb test and bothUnzipFormsUnpackFolders use zipWithFolder. zipOf probably has single-file callers elsewhere in the class that I need to check.

I'll merge them into zipOf taking a varargs list of names. A trailing slash already marks a directory entry in a zip, so I'll use that as the rule: any name ending in / gets an entry with no data, and any other name gets the ASSET bytes. Entries go in the order given, which keeps folder-before-file archives identical to what zipWithFolder produced. The single-name calls should still compile unchanged because of the varargs. I'll keep the parent mkdirs for every call. The obb test writes under a storage path that may not exist yet, and creating the directory is harmless when it already does, as with temp.getRoot(). With no names the helper just makes an empty archive, which is acceptable.

The two call sites that used zipWithFolder now pass "assets/" and "assets/level1.txt" explicitly. No production code changes. The tests should pin down the same behaviour as before: both unzip forms and unZipObb extract assets/level1.txt with exactly the ASSET bytes. Any single-file cases should still pass as they did.